When a user opens the catch-up programme guide ("Xem lại") from the all-services menu, it should land on today's schedule and offer the control that jumps to the programmes airing now. Nothing currently checks this, so a regression where today's guide opens without that shortcut would slip through unnoticed.

The LiveTvTest suite already drives the app through a host helper with press, choose, until, settle and describe. It covers things like number-key channel selection, but nothing opens the catch-up guide and checks its initial state. I want a test that follows the real user path. It opens home, presses DPAD_LEFT to reach the side menu, picks "Tất cả dịch vụ", waits for "Xem lại" to appear, and chooses it. It then waits until unnamed.TvodProgramGuideFragment is on top and the "Thời sự 24" programme text is present, so the guide has actually loaded data rather than just inflated.

After a short settle, I look up R.id.programguide_jump_to_live in the current view and assert it is non-null and VISIBLE. Checking for null matters because a missing view should fail with a clear message, not throw. Putting host.describe() in the failure message shows what was on screen. The test only pins the default "today" state; it does not press the control or check other days.